The shared preference helper has grown several accessors for what looks like the same stored setting: list view type, user name, profile photo, team domain/URL/name, email, login state and others. Screens pick different names, so one screen can save a value and another read it through a different accessor, which risks stale or mismatched data. The collaboration list, profile settings, login flow and team sign-up should all use one consistent accessor per setting. Then a profile update or a list-layout change made in one place is seen everywhere, and the helper's redundant surface can shrink.

In the collaboration list fragment, the list layout is driven by `viewType`. It is set from `BizPref.Config.getViewType` before `initViews`, because `getSpanCount` dereferences it. It is compared again against that getter in the reload path right after `pagination.initialize()` and in the resume path that calls `onListResume`. When the stored value differs, both recycler views get a new `GridLayoutManager` with the recomputed span count. On the first page of results, the fragment stores the user's name and photo through `setUserName` and `setUserProfilePhoto`. Other screens work with the same settings through other names: profile settings already call `setProfilePhoto`, and login calls `setEncryptedUserNm`. Writers and readers are spread across overlapping accessors, and I should still check whether each pair really maps to the same key.

I am settling on one name per setting rather than keeping aliases that delegate. Aliases would leave the ambiguity in place for the next caller. In this fragment, `getViewType` becomes `getListViewCd` at all three sites, so the initial value and both comparisons read the same key. `setUserName` becomes `setEncryptedUserNm`, and `setUserProfilePhoto` becomes `setProfilePhoto`. Elsewhere, profile settings, login and team sign-up move to the matching names, such as `setEncryptedClphNo`, `setEmail`, `setLoginState`, `setSubDomain` and `getPledgeYn`. Login still reads through `getUserName`, so that getter stays. Callers in files I haven't touched yet still need a search before the old accessors go away.

The null behaviour does not change. `getListViewCd(...).equals(viewType)` still calls `equals` on the returned value. A test should show that changing the list view setting rebuilds the layout managers on both reload and resume. It should also show that the first page's user name and photo can be read back by the screens that consume them.